On the "my tasks" screen, each time the task list loads again, the incomplete and completed task rows get appended to the ones already showing. The counts keep growing too. Each load should show only the current tasks with correct counts, without duplicates.

In doFindMyTaskSuccess, the callback splits the returned data into incomplete and completed lists. It then adds a row to llytNoCompleteTask or llytCompleteTask for each item. The counters noCompleteTastNum and completeTastNum go up by one per row. Nothing clears the containers or resets the counters first, and the existing comment says so. Any second result, such as a refresh, leaves the old rows and adds the new ones on top, and the counts add up across loads.

My fix is to clear both containers with removeAllViews and set both counters to zero at the very start of the callback. I do this before the null check on data, so a null result also leaves an empty, zeroed screen rather than stale rows. Wherever the counts get shown, that code probably still needs a look to confirm it reads these fields after the loop. A test should deliver two results in a row and check that the child count of each container and each counter match only the second result.